The shared image grid adapter, the image picker and the area-selection dialog now have slightly different callback and parameter signatures. The recycler-registration fragment still implements and calls the old ones, so it no longer builds against them. Its behaviour should stay exactly as it is: tapping a qualification or certificate thumbnail previews it, the gallery opens with the current images already selected, and choosing an intended area still checks and uses only the first pick.

The fragment registers two click listeners, one on `qualificationsAdapter` and one on `certificatesAdapter`. Each overrides `GridImageAdapter.OnItemClickListener.onItemClick` with a non-null `View`, and each only forwards the position and its adapter's data to `imagePicker.previewImage`. `openGallery` passes the adapter's data through a named argument `selectedImages`. The `YixiangDialogFra.OnItemClick` override takes a nullable `List<DataListBean>`. These three declarations now apparently disagree with the shared components: the grid listener reports a nullable view, the picker's parameter is called `selectedData`, and the dialog hands over a non-null list. So I am updating the override signatures and the argument name to match. That is simpler than adding adapters or overloads in the shared code just to keep this one caller compiling. Other fragments that use the same dialog, such as AgentAuthFra, TgyAuthFra and AddConsigneeAddressFra, need the same adjustment.

The view argument is never read in either grid listener, so making it nullable changes nothing at runtime. In the area callback the list can no longer be null, but it can still be empty. `listBeans?.firstOrNull()` then still yields null and `checkHasDLS` receives a null id and name, as before. The leftover safe-call is now redundant and only causes a warning. I am leaving it so the logic is visibly untouched. A check should confirm three things: tapping a thumbnail previews the right index, reopening the gallery preselects existing images, and confirming the area dialog with nothing selected still sends an empty yxid.